The attendance screen code is cluttered with noise: redundant casts, magic status numbers, and misspelled listener names. This triggers warnings and makes the logic harder to read. I want it cleaned up so it reads clearly and compiles without warnings, with no change in behaviour.

In the presenter's failure paths, both the error branch and onException, the code passes a null casted to AttendanceInfoResp to showAttendance and a null casted to Calendar to showCalendar. The casts do nothing at runtime. They only matter if the view has overloads that would otherwise make a bare null ambiguous. So before I drop them, I need to confirm that AttendanceView probably declares just one showAttendance and one showCalendar whose second parameter is the message. If an overload does exist, removing the cast breaks compilation or silently picks another method.

This belongs with the rest of the tidy-up. The fragment's status checks move from raw 20/10/30 to named constants on Calendar and WorkDay. The tests drop findViewById casts and use the renamed onPick callback. A test should pin down that a failed or throwing request still reaches the view with a null payload and the resolved message.